When the chat adapter gets a null or missing JSON payload, a NullPointerException escapes the parsing blocks and crashes the app. This happens when reading login role info, group invite members and role ID lists. Null input should be handled like malformed JSON: log it and keep whatever was already parsed.

Several methods in ChatSdkAdapter wrap their JSON parsing in try blocks that catch only JSONException. This covers the login role info fields such as serverId and gameExt, the loop that builds ChatGroupMember entries for an invite, and the loop that fills roleIdList. A malformed string is caught, but a null input string, or a null object reached during parsing, probably throws a NullPointerException instead. That exception goes past the catch and up into the caller. The comment in the member loop already says a parse error should keep the members read so far and still send the invite. A null should follow the same rule.

Widening each catch to a multi-catch of JSONException and NullPointerException keeps today's behavior of printing the stack trace and keeping partial results. The other option is an explicit null check before each parse. That would have to guess every null source inside the loops, so I prefer the catch. A test should pass null or a missing array to each of the three paths and check that no exception escapes. For the member list, it should also check that entries parsed before the failure are kept.